Running /etd with an unrecognised subcommand should start EternalTD's download-all content flow through the plugin's own command handling, not by calling the shared library helper directly. Clicks in that menu should be cancelled, and post-download hints should point admins at /etd reload.

EternalTDCommand switches on the subcommand. "setup" opens EternalTDSetupMenu, and anything unmatched falls to the default branch, which calls the magmacore helper DownloadAllContentPackage.downloadAll(player) directly. I want that default to go through a plugin-owned download-all entry point in the command's own package instead. That way it can use EternalTD's own plugin spec and menu handling. I am not keeping the direct library call, because it probably cannot carry plugin-specific wiring cleanly. Once the call moves, the magmacore import in this file is no longer needed.

Some work outside this class is also needed. The NightbreakPluginSpec's second argument changes from "eternaltd" to "/etd reload". The plugin also has to register SetupMenuBuilder.MenuEvents, so menu clicks are handled at all. The content-package test should check three things. Clicking a filter returns a cancelled event. The filter item stays in the top inventory. Packages outside the filter, such as the tutorial, disappear from the menu.